When the app runs under the test host, any screen that reads the phone's photo album finds nothing. The album is empty, so the picture picker and upload flows cannot be exercised. The album should hold the pictures from the data folder's album directory, which lives alongside the backend data.

Right now startBackend resolves the data folder from the host.data property, falling back to stubs/backend/example-data. It holds that path in a local variable, hands it to BackendStandIn.start, and then drops it. run() gets the Application, looks up the launch intent and starts the app. Nothing answers the "media" authority, so MediaStore queries return no pictures. I am writing a small ContentProvider for that authority that lists the image files of a folder as MediaStore.Images rows. run() has to register it before the launch intent is resolved.

The folder should be album/ inside the same data folder the backend serves, so that one host.data setting controls both. That means I have to keep the path around, so I am moving it into a static field next to server. I am registering in run() and not in the @BeforeClass hook because Robolectric.setupContentProvider needs the test's Application, and that probably only exists per test. If album/ is missing, the provider should just return no rows rather than fail. A test should check that a data folder with a few images shows up in the app's album picker, and that a folder without album/ shows an empty album.